When a consumption amount on the invoice upload form works out to a half-cent of points, the points shown on the form can disagree with the points actually credited for the voucher. For example, 123.05 at the 10% rate should show and credit 12.31. The preview should match what is credited, rounded half-up to two decimals, so users are not told one figure and given another.

Today `InvoiceForm.points()` multiplies `Double.parseDouble(money())` by the ratio and formats the result with `DecimalFormat("0.00")`. That goes through binary doubles, and DecimalFormat rounds half-even by default. So 123.05 × 0.1 becomes something like 12.3049… or a tie that rounds to even, and the form shows 12.30. Crediting rounds half-up to 12.31. I will compute with `BigDecimal` built from the typed strings, multiply exactly, then `setScale(2, RoundingMode.HALF_UP)` and return `toPlainString()`. Setting HALF_UP on the DecimalFormat alone would not help, because the double is already off before it gets there. Invalid input still falls into the catch and returns an empty string, which keeps the "blank when invalid" rule.

The test should use an amount that lands exactly on a half-cent. 123.4 gives 12.34 with no rounding at all, so I am switching to 123.05. It should assert that the form displays 12.31, and that the stored voucher has both money 123.05 and points 12.31, so preview and credit are checked together. Whether the points are sent from the form or computed by the back end still needs a look, but either way the two must agree.